ErrorBanner's lambda dispatcher carries a kind 17 branch that has nothing to do with error banners. It lays out a padded column showing a volume's title, description and a curriculum index detail line. That kind is built only by CompositionLambda kind 15, which only ResultsContent builds, and ResultsContent sits outside the closure ErrorBanner belongs to. The branch should live with the other out-of-closure branches collected in this file, so ErrorBanner holds only what its own screens use. What the volume section renders must not change.

Today ErrorBanner's switch handles case 17 by casting first to Volume and second to CurriculumIndex. When the composer's skip check passes, it opens a column node padded by 14 with a 4-unit spaced arrangement, then emits three texts. The first joins volume.name directly to a fixed suffix with no separator and carries a cached semantics block, an ItemLabelFunction with tag 22, created once when the slot is empty. The second is volume.description in the body style. The third is index.detail, tinted with the colour read from tk0.a. Otherwise it calls composer.W(). This file already gathers branches that reach the UI only through paths outside that closure, such as the title bar case just before, so kind 17 belongs here.

I am moving the branch verbatim rather than rewriting it. The semantics block is deliberately cached without keys, and the existing comment says nothing from volume or index flows into it. The title has no separator, and the style slots (i, l, o) and mask values 131068, 131070 and 131066 are what callers see today. Re-deriving any of that risks a visible change, so I copy the body as is and keep the comments. I add a short header recording where the branch came from and why it is reachable only through kind 15. Deleting the branch outright is not an option because ResultsContent still reaches it.

The risky part is dispatch. ErrorBanner's default arm catches every unlisted kind, including 29. Once case 17 leaves, anything that still builds an ErrorBanner with kind 17 will silently land there. So I need to confirm that CompositionLambda kind 15 now builds whatever dispatcher this file's switch serves, and that its argument order still matches first as Volume and second as CurriculumIndex. The branch also uses the modifier, empty and unit fields, and this file's enclosing class probably provides them under those names, but I still need to check. The same relocation is happening for ComposeLambdaHolder kind 12 and CourseScreenRenderer case 4, and those need the same construction-site check.

A test should render the ResultsContent volume section and confirm the title text, description, detail text and detail colour match current output. It should also confirm the semantics block stays the same instance across recompositions with a different volume.